In the SNSShare handler of the webview activity, two local variables have names that mislead the reader. The one holding the parameter token taken after the "?" is named as if it held a host URL. The analytics label built for KakaoTalk shares has a cryptic name. Rename both so the code says what they hold. URL parsing, analytics labels and share behavior must stay exactly as they are.

When the url is "solterio://SNSShare", the handler splits strUrl on "?" with a StringTokenizer and keeps the last token. The comment notes that for "a?b?c" only "c" is parsed. That token goes to CUtils.Parsing to build the parameter map. The variable is called hostUrl, which suggests the part before the "?", when it really holds the query string. Further down, the KakaoTalk branch builds the string passed to mainActivity.OnAnalytics: one label when st_ is "2" and another otherwise. That variable is called osst, and it is unclear what the name stands for. I'll rename them to query and label. Both are local, so nothing outside the method needs to change.

This is a rename only. The tokenizing, the last-token behavior, the map lookups and the label strings all stay the same. I considered also replacing the tokenizer with proper URI parsing, but that would change which part of a multi-"?" url gets parsed, so it doesn't belong here. To test, assert that a sample SNSShare url still produces the same parameter map from CUtils.Parsing. Also assert that the Kakao path still sends the same label for st values "2" and non-"2".